The chapter activities, including JuizesCap3Activity, cast every findViewById result by hand to AdView, ImageButton, CheckBox or ListView. Since findViewById became generic in the support library and recent SDKs, these casts are redundant. They clutter the code and produce lint and IDE warnings across the app. The wanted outcome is the same view lookups and the same behaviour, written without the explicit casts.

In onCreate, JuizesCap3Activity binds mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and juiCap3. Later it binds lVersiculos to R.id.listViewJuizes3. Each result is cast to the field's type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. They only trigger "redundant cast" warnings. I drop them and keep each field, each id and the order of the calls exactly as they are. Runtime behaviour stays the same, because the inferred type still produces a checked cast to the declared field type. A wrong layout type would still fail with a ClassCastException, just as it does today.

The same pattern repeats in many sibling activities, such as Cronicas1Cap14, MateusCap4, AtosCap3, ProverbiosCap3, SalmosCap11 and EzequielCap22, so I apply the identical cleanup to each. I would rather do that than leave the style mixed. Each field's declared type must stay concrete (ImageButton, CheckBox, ListView, AdView) for inference to pick the right type, and I should still check those declarations. No new test is needed beyond the project compiling and each screen still inflating and wiring its buttons.